Exporting validation errors to an XLSX file in a folder that does not exist is untested. The export should fail with the missing-file error surfacing to the caller rather than seeming to succeed. Callers need to be able to tell that nothing was written.

The test in ReportWorkJobsTest already checks the not-found paths for /xbrl-report/{id}/validate and /xbrl-report-validation-event/{id}/errors/page/0. It does not cover the export endpoint at /xbrl-report-validation-event/export-xlsx when the target directory is missing. I want to pin down that posting xbrlReportId, filePath and xlsxFileName with filePath set to a nonexistent subfolder of the test's folder does not pass quietly. Writing to a path that does not exist should throw FileNotFoundException from the stream open. That exception probably propagates through MockMvc wrapped in a servlet exception.

I assert with assertThatThrownBy on mockMvc.perform and hasRootCauseInstanceOf(FileNotFoundException.class), not a status matcher. That matches how the exception probably surfaces when no handler maps it to a response. This only needs a new java.io.FileNotFoundException import. Whether the controller should map the error to an HTTP status instead still needs a look.